The complaints list fragment and several equipment-maintenance list fragments each load their data through a private method named inspectionDetailsLoadAllforapp. The name says "inspection details", but every one of these methods actually fetches equipment maintenance records by calling HttpUtil.equipmentMaintain, some with the complaint filter BSTS and others with SBWX or RWLB. The misleading name sends readers looking for inspection logic that is not there. Each loader should be named for what it actually fetches, with loading behaviour unchanged.

In this fragment, the loader is called from setUserVisibleHint, from the visibility check after view creation, from the pull-to-refresh listener, from a reload path that resets page to 1, and from the load-more callback after page is incremented. Its body calls HttpUtil.equipmentMaintain with the user id, page, limit, "desc", the statuses "7,8", the type "BSTS", and the property id. Its Javadoc still says it fetches the inspection task list. Nothing in the body touches inspections. The old name is probably a copy-paste leftover from an inspection screen, and the same pattern shows up in EquipmentMaintain02Fragment, EquipmentMaintainTwo02Fragment, EquipmentRWLBMaintain02Fragment, EquipmentRWLBMaintainTwo02Fragment and EquipmentMaintainThreeFragment.

I'm renaming the method to equipmentMaintain so it matches the HttpUtil call it wraps. I considered names tied to each screen, like a complaints-specific name here and a repair-specific one elsewhere. I decided against that because the type and status strings passed inside already separate the screens, and one shared name makes the common pattern obvious across all the fragments. The method is private, so every caller is inside its own class. Each call site in each fragment has to change together, including the refresh call after "已标记无效" or "接单成功" and the load-more path. In EquipmentMaintainThreeFragment the method takes sort and search arguments, and the renamed version keeps them.

Behaviour must stay identical, so the parameters, the page reset and the page++ logic are left as they are. The Javadoc text about inspection tasks is still inaccurate and probably deserves a follow-up. Beyond a compile check, a test should pin down that refresh, becoming visible, and load-more each still trigger exactly one equipmentMaintain request with the same page values as before.